The athkar item header pulls its two icon-button contents, the counter reset icon and the copy icon, from an unrelated shared holder, MapBuilderAccess. Those icons belong only to this item, so reading the code means jumping to a class whose name says nothing about athkar. Other screens have the same problem: settings segment labels, the empty-notifications illustration and the mandatory-update notice. Each screen's small composable content should sit next to the code that uses it. That makes it easy to find and change, and loosens the coupling to catch-all holders. On-screen behaviour must not change.

Right now AthkarItemContent draws the counter's reset button and the copy button with SettingsDialog.iconButton. It passes MapBuilderAccess.counterButtonIcon and MapBuilderAccess.itemButtonIcon as the content lambdas. Both are tiny Function2 bodies that render an outlined icon with a localized content description. The reset one uses Outlined.Refresh with athkar_count_reset. The copy one uses Outlined.ContentCopy with athkar_copy. Nothing about them belongs to a map builder. The only reason they live there is that shared content lambdas have been collected into a few catch-all holders.

I plan to declare both as public static final fields on AthkarItemContent and point the two iconButton calls at them. Everything else stays exactly as it is: the remembered ActionDispatcher instances, the 32dp size, the flag words 1572912 and 60, and the composer.end(true) pairs. Keeping the lambdas as static fields, not building them inline at the call site, matters. Each lambda is still allocated once and keeps the same identity across recompositions, just as the holder's field did, so the buttons' content parameter stays stable. Inlining a fresh lambda each time would lose that for no gain. The icon calls keep their argument pattern, with null modifier, 0L tint, changed 0 and default mask 12, so what is drawn should not change.

The same move happens in SettingsSectionLambda, ReminderSectionsContent and CompositionLambda, each taking its own lambdas local. Once every caller has moved, the old fields on MapBuilderAccess and the other holders probably have no users left and can be deleted. That needs a project-wide search first. A UI check should confirm that both buttons still show the right icon and accessibility label, and that tapping them still resets the count and copies the text.